In the blur packs, the int passed into the button-building methods is called `height` in some places and `size` in others. It does not hold a dimension: it is probably the language value used to pick each button's image. Readers and callers are misled into passing a pixel size. The parameter should be named consistently, after what it actually carries, in every pack. Button behaviour must not change.

In `BlurPackPixel.getAllButtonsMaster`, the int named `height` is never used as a dimension. It is handed unchanged to `getButtonImage`, once for the always-present `blur_pixel_00` button with id 0 and once for each blur type kept by the `(premiumItems && !isFree(id)) || freeItems && isFree(id)` filter. The name suggests a pixel height, but the value seems to be what `getButtonImage` uses to pick a language-specific image. I still need to check the superclass and `getButtonImage` to be sure the value really is a language selector. I will rename it to `language` and keep it as a pure pass-through. Converting it into a real height, or adding a separate parameter, would change what callers send and what images are loaded. Java does not match overrides by parameter name, so the `@Override` still holds.

The same rename belongs in `BlurPackMove`, and in `BlurPackFace`, where it is `size` and its javadoc `@param` should follow. It also belongs in `getAllButtonsForPackMaster` in `BlurPackList`, which forwards the value to `getAllButtons`, `getAllFreeButtons` and `getAllPaidButtons`. The abstract declaration in `PackSuperClass` probably wants the same name. Since nothing should behave differently, a test should pin down three things for a given int: the list order, the id-0 button coming first whatever the flags are, and both flags false yielding only that button.